Every implementer of the timeline arguments interface must supply a timeline type and an auto-refresh choice, and there is no way for arguments to state a page size, request flags or an immersive-player mode. Arguments should be able to leave all of these out and still get sensible values, so new timeline kinds can specify only what they need.

Right now TimelineArgsSpec declares getTimelineType and shouldAutoRefreshAfterTimeout as abstract, so every implementer has to write both. It also has no say over how many entries a page asks for, which flags its requests carry, or whether the timeline runs in the full-screen immersive player. Adding more abstract methods would break every implementer. Default methods fit better because the interface already uses one that returns null. The defaults are a page size of 20, TimelineFlags.NONE, not immersive, a type of -1 to mean "none given", and auto-refresh off. Existing implementers probably keep their overrides and behave as before.

Callers that read getTimelineType now have to handle -1. That still needs a look, since a switch on the type may silently fall through on it. Tests should pin down each default on a bare implementation, including that getFlags returns the NONE instance itself, and check that an override still takes precedence.